ImageLoadView still imports and stores the Glide request-manager type under the name ImageRequests. The common glide package now exposes that type under a different name, so this view no longer matches it and probably does not compile. The view needs to follow the current name so the module builds again.

ImageLoadView keeps a glideRequests field typed as ImageRequests, imported from com.syvatro.live.common.glide, next to GlideRequestFactory, ImageLoader and ImageOptions. The request-manager class in that package is probably being renamed to GlideRequests, which fits the field name and the other Glide-prefixed helpers. If so, this import breaks. The only fix needed here is to point the import and the field's declared type at the new name. The field name glideRequests already fits, so it stays as it is, and nothing about how the field is used should change.

I will not add a type alias or keep a deprecated ImageRequests subclass around. Java has no aliases, and a leftover subclass would just keep two names alive. Other callers of the old name elsewhere in the project still need a project-wide search. Any place that assigns glideRequests, perhaps through GlideRequestFactory, has to return the renamed type. There is no runtime behavior to test. A clean compile of the module is the check that matters, and existing image-loading behavior in this view should be unchanged.